JaldaroHttpManager offers GET only through an instance, while post is already called statically. Every caller therefore creates a throwaway manager just to issue a GET, and some create one they never use. GET requests should be made the same way as POSTs, without needing an instance.

Right now the news fragment's initNetData builds a JaldaroHttpManager and calls hm.get(url). In initNetDataReadAll, a manager is created and never used, because the request there already goes through the static JaldaroHttpManager.post. The reason is that get is an instance method while post is static. I want to make get static, which it can be as long as request needs no instance state (that still needs a quick look). Then every caller uses JaldaroHttpManager.get and the stray instances go away. I prefer that to keeping instances around, because the instance carries nothing.

The same change has to reach each caller of hm.get across the project, plus the leftover unused instances, such as the one in the real-name authentication fragment. Behaviour should stay the same: the method still returns "" on failure, and the callers' empty-result checks are untouched. A test should confirm the news list and mark-read requests still parse results and treat an empty answer as an error.